The box office home panel depends on utility helpers whose names are out of date. Across the codebase, visibility helpers are being consolidated under a single utility class name, and the text-view helper used for the real-time box office figure is being renamed so its name says what it does. This panel still refers to the old names, so it will stop compiling once they go away. It should build against the consolidated helpers and behave as it does now.

Right now HomePanelView imports ViewVisibilityUtil and TextViewAnimUtil. ViewVisibilityUtil.setVisibility is used once, to show or hide textClockView according to the show flag. TextViewAnimUtil.prepareAnimTextView is called on tvRealTimeBoxOfficeData when a model is bound, right before setNumberValueWithoutVary and the unit text. Other classes such as HomeErrorBar are moving from their own helper (ViewUtil) to ViewUtils, so the codebase is converging on one visibility helper. The split names are the real problem here, since each class had picked its own.

The fix is a straight rename. I point the clock's visibility call at ViewUtils.setVisibility with the same arguments, and I replace the text view preparation call with TextViewHelper.adjustForBrand. I'm not inlining textClockView.setVisibility(visible), because the shared helper is how the rest of the code sets visibility and it probably does more than a bare setter, such as skipping a set that would not change anything. I should check that ViewUtils.setVisibility takes a View and an int, as HomeErrorBar's use of it suggests. I should also check that adjustForBrand does what prepareAnimTextView did for BoxOfficeAnimTextView, for example setting the typeface. If it does less, the number rendering could change without any visible error. The early return that hides tvInfoIconView when data is missing still runs before the helper call.

Any remaining callers of ViewVisibilityUtil and TextViewAnimUtil in other files need the same update before the old classes can be deleted. A build confirms that. As a behavioural check, binding a model should render the real-time figure the same way as before, and toggling the clock should still switch textClockView between visible and hidden.